Writing a GenericDialogModel to a Parcel crashes when its onAccept or onCancel callback is a plain lambda that is not Serializable, or one that cannot actually be serialized. Parceling the dialog model should never crash over a callback. A callback that cannot be carried should simply come through as null.

Right now writeToParcel casts onAccept and onCancel with "as Serializable?" and passes them to writeSerializable. A non-Serializable lambda makes the cast throw ClassCastException. A lambda that is Serializable but captures something that isn't, such as a Context or a view, gets past the cast but probably fails inside writeSerializable when Java serialization runs. Either way, parceling the dialog takes the app down.

A safe cast alone would fix only the first case, so I'll add a private extension on the nullable function type. It safe-casts to Serializable and then trial-writes the value into an ObjectOutputStream over a ByteArrayOutputStream inside runCatching. It keeps the value only if that write succeeds, and returns null otherwise. The cost is serializing the callback twice, which is acceptable for dialog callbacks.

The read side should already handle a null Serializable, but I'd still check it. Tests should cover a non-Serializable lambda, a Serializable lambda that captures an unserializable object, a good callback that round-trips intact, and null callbacks staying null.